The home screen's ad code is hard to follow. The banner, the interstitial and the "show an ad after opening the main screen" step all go through types and methods with short, unclear names such as g_2, c_2, D.b and a_5.c(). The doc comment on go() repeats those names, so neither the code nor its comment says what happens. The other activities have the same problem. I want the home screen to express its ad loading and showing through the ad SDK's documented classes and methods. Behaviour must not change: the same ad IDs, the same test device entry, and the same interstitial-or-StartApp fallback after MainActivity starts.

Right now HomeScreeen does three things with ads. In loadBannerAd it calls D.b with the banner_id string, builds a request through c_2.a_2().a(), and hands it to adView.a. In loadInterstitialAd it creates a g_2, sets the unit ID with a(...), and adds "YOUR_TEST_DEVICE_ID" through builder.a.a. It then loads through interstitialAd.a_5.a(adRequest.a) and attaches a HomeInterstitialAdListener. In go() it starts MainActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK. If interstitialAd.a() is true it calls interstitialAd.a_5.c(); otherwise it falls back to StartAppAd.showAd. The logic is fine. What's wrong is that these names hide it, and the go() comment repeats them.

Each of these calls has a plain counterpart in the Google Mobile Ads API. The checks and actions map like this:
- a() is isLoaded().
- a_5.c() is show().
- a(String) is setAdUnitId.
- a(listener) is setAdListener.
- builder.a.a is addTestDevice.
- c_2.a_2().a() is new AdRequest.Builder().build().
- D.b is MobileAds.initialize.
- adView.a is loadAd.

Using AdRequest, InterstitialAd and MobileAds directly is better than writing a local wrapper around g_2. A wrapper would only add a layer that readers still have to look through, while the documented types already say what they do. I keep the AdView import, the StartApp import and the facebookInterstitial field. I keep the arguments exactly as they are, including banner_id going into initialize and the test device string. I also keep the order in loadInterstitialAd, with the listener attached after loadAd. The class still extends n, whose name stays unclear; that is outside this task.

This can't be done in HomeScreeen alone. MainActivity and ScannerActivity use the same g_2/c_2/D calls, and SplashScreen uses the same g_2/c_2 calls; all three need the same conversion. ScannerActivity already imports Facebook's InterstitialAd, so it has to fully qualify the Google type. SplashScreen's static getInterstitialHelper returns the field type, so its signature changes too. The listener classes, HomeInterstitialAdListener and the others, have to be accepted by setAdListener. That means they probably need to extend the SDK's AdListener, and I still need to check them. The old c.d.b.b.a and a.b.i.a.D imports go away wherever they are no longer used. I'll rewrite the go() doc comment to describe the behaviour in plain words.

A test should pin down three things. First, go() always starts MainActivity before any ad. Second, when the interstitial reports it is loaded, show() is called and StartApp is not. Third, when it isn't loaded, StartAppAd.showAd runs instead. It should also check that loadInterstitialAd uses the interstitial_id resource and includes the test device.